EmptyView builds its Drawee hierarchy and loads images through one-letter calls such as a(...) and t(). From those names alone you cannot tell which call sets the placeholder, which sets the scale type, or which loads a URI. The calls should use the readable Fresco names, so the view is easier to maintain and matches the other views being updated alongside it.

Today, when EmptyView is given a drawable, it builds a fresh GenericDraweeHierarchy. It sets the drawable as a CENTER_INSIDE placeholder, sets the actual image to CENTER_CROP, and then calls a(null, callerContext) so that only the placeholder shows. The URI path takes the existing hierarchy, applies a saturation-zero ColorMatrixColorFilter as the actual-image colour filter, and loads the Uri. Every one of these goes through overloaded one-letter methods, so the two a(...) calls on the builder differ only by their arguments. I map each call to its descriptive counterpart: setPlaceholderImage, setActualImageScaleType, build, setImageURI and setActualImageColorFilter. SearchRowView, BadgedAvatarView, FolderCardView and MessengerInvitePreview get the same renaming, and other files probably need it too.

Behaviour should not change. Because the hierarchy is rebuilt on the drawable path, it still discards any grey filter set earlier by the URI path, and the existing comment already records that. A useful test checks two things: that the drawable path shows the placeholder with a null URI, and that the URI path applies a desaturating filter. That confirms the renamed calls are wired to the right setters.